The response handler that updates the trunk connection manager table after a trunk is added finds and fills rows by bare column numbers: 2 for switch A, 3 for switch B, 4 for the trunk name, 12 for the trunk ID. Nothing ties those numbers to the panel's table layout. If a column is moved or inserted, the handler quietly matches the wrong cells or writes into the wrong ones. The add-trunk handler should refer to the panel's named column positions, so it stays correct when the layout changes and is easier to read.

Today, when an add-trunk response arrives, the handler looks up switch A and switch B by handle. It calls model.findObject on switch A's name in column 2, then walks matches with findNextObject. For each match it compares the object in column 3 against switch B's object name and reads the Integer in column 12 as the trunk ID. If no row fits, it takes the first empty row from trunkConMgrFrm.findFirstEmptyRow. It writes switch A into column 2 and switch B into column 3, plus a new XSLTrunk that carries only the name into column 4. Every one of those positions is a literal, and nothing in the handler says what each number means.

The real layout belongs to XSLTrunkConMgrPanel. Other responders probably fill the same table, and XSLReadTrunksRsp does, so each copy of these numbers is a spot that can drift. I am moving all responders to the panel's named constants together. XSLReadTrunksRsp now uses NAME_COL, SWITCH_A_COL, SWITCH_B_COL, STATUS_COL, BANDWIDTH_COL, TYPE_COL and BALTYPE_COL, and the association and discovery responders get the same treatment against their own panels. In this handler I need SWITCH_A_COL, SWITCH_B_COL, NAME_COL and TRUNK_ID_COL. I could define local constants here instead, but that only moves the duplication. The panel builds the columns, so it should own their indices.

This must be a pure rename with no change in behaviour. The constants have to equal the current literals exactly: 2, 3, 4 and 12. That matters most for TRUNK_ID_COL, because the cast to Integer fails at runtime if it points at another column. I'll check the panel's definitions against its column header setup. The search loop, the bFound logic and the empty-row fallback stay as they are.

Tests should pin the two paths. In the first, a row with matching switch A and switch B is found and its trunk ID is read. In the second, no row matches, and a new row gets switch A, switch B and a trunk holding only the name, each in the right cell. A simple check that each panel constant points at the header it names would catch future drift.